Several screens use the app's own display helper to turn dp into pixels, while the shared common library already offers the same conversion. This fragment, the health-data screen, should use the common library's conversion like its sibling screens. The toolbar must keep its colour switch at the 71 dp scroll threshold, so its look stays the same on every screen density.

In HealthyDataFragment, the scroll listener compares scrollY with a pixel value from DisplayUtils.dp2px(_mActivity, 71.0F). When the user scrolls down past that line, the toolbar turns white and the title and smart-device texts turn dark (three_three). When the user scrolls back up above it, the toolbar goes transparent and the texts turn white again. The only change I need is the source of the dp-to-pixel conversion: I switch the import to com.vellanor.common.utils.DensityUtils and call its dp2px with the same activity and the same 71.0F. I leave the thresholds and branch logic alone. I could keep the local helper or wrap one helper in the other, but that keeps two code paths doing the same job. The same swap is happening in HealthFoundFragment, HealthyAnalysisFragment, CommonWhiteWebViewActivity and MainHomeV3Activity, so the whole app moves to one helper.

The main risk is that DensityUtils.dp2px may not take the same argument types or round the same way as the old helper. I should check that it accepts a float and returns an int that compares cleanly with scrollY. A test should confirm that on a few densities the toolbar switches at about 71 dp in both scroll directions. Any other callers of DisplayUtils still need a look before that class can be retired.